The profile builder's section screens still carry input handlers that no longer seem to be reached. In the skills levels section, the view model still takes level taps and save requests, and several section presenters have similar change handlers. These dead entry points mislead readers about how the screens actually take input. The sections should keep only the behaviour still in use.

Today `EvriVoSectionViewModel` turns a level tap into `EvriVoSectionFeature.Wish.ChangeSkillLevel(skillId, level)` through `onLevelClick`. Through `onSaveClick(fromDialog)` it sends `Wish.SaveLevels`. Its KDoc still says a tapped level is handed to the feature. The AboutMe, ExperienceEmptyWork, EducationLevel and Schedulers presenters have matching handlers built on `updateResume`. As far as I can tell, nothing calls these any more, probably because input now reaches the resume another way. Before deleting anything I will search the whole project, screens and tests included, for callers. If something still calls one, removing it breaks the build instead of just tidying.

For the view model I drop both methods and the now-unused `Level` import. I also trim the KDoc so it only claims what remains: skills shown through `EvriVoSectionUiConverter`, and saving news told to the screen. `featureNewsObservable`, `uiStateConverter` and `processNews` stay as they are. I am not touching the feature's wishes here. Whether `ChangeSkillLevel` and `SaveLevels` still have other senders needs a look, and that belongs to the feature, not this class. The presenters lose their handlers the same way; their display paths like `showLevels` and `showSchedules` stay. A test should confirm the section still renders state through the converter and still reacts to the feature's news. Any test that called the removed handlers should be deleted.